DangNhapDialog, like several other dialogs in the app, makes its window background see-through by passing the bare integer 0 to ColorDrawable. That intent is not obvious to a reader. The code should state plainly that the background is transparent, with the same look as now.

In onCreateView, DangNhapDialog asks for no title and then sets the window background to a ColorDrawable built from the literal 0. Zero is fully transparent in ARGB, so the dialog already looks right. The number just hides that, and someone could misread it as "black" or "none". GuiBaiVietDialog, ShowImageDialog, TimKiemDialog, ShareShowDialog and GopYDialog use the same idiom, so I'm making the same change in all of them to keep them consistent.

I'm using Color.TRANSPARENT, not a local constant or a helper on BaseDialogFragment. It is the standard framework name and is also 0, so behaviour can't change, and it only needs the android.graphics.Color import. The order of the calls stays as it is, with requestFeature before the content is set, and so does the swipe animation. Since the drawn result is identical, there is no real behaviour for a test to pin down. At most, a check could confirm the window background colour is still transparent.